The login and account screens look up their child views with explicit casts wrapped around every findViewById call, such as (TextView)(layoutView.findViewById(...)). These casts are redundant under the generic findViewById available in current Android APIs. They clutter each line, draw IDE and lint warnings, and make the view setup harder to read. The auto-login view should get its views by relying on the inferred type, matching the same cleanup in the other dialogs and fragments. Runtime behaviour must stay exactly the same.

In LoginAutoView the setup code resolves each id by name through ResourceUtil.getResourceId and then casts the result of layoutView.findViewById to the target type. That covers the title LinearLayout, the username TextView, the user icon ImageView, the loading ImageView and the change-account TextView. Since findViewById became generic (T extends View), the assignment target already fixes the type, so each explicit cast is noise. Lint flags it as a redundant cast.

The fix is to drop the casts and keep the lookups. I am not changing how ids are resolved. A missing resource still gives a null view that fails at the next use, as the existing comment says. A type mismatch still throws ClassCastException, only now through the compiler-inserted cast at assignment instead of an explicit one. I am keeping the cast on loadingImg.getDrawable() to AnimationDrawable. That one is a real narrowing from Drawable, not from findViewById, and it has to stay. This only compiles if the project's compileSdk provides the generic findViewById. The other files doing the same cleanup imply it does, but the build config probably deserves a quick check.

The same cleanup goes through ForgetPasswordView, QrCodeDialog, AccountBindFragment and the loading image lookup in LoadingDialog, so the codebase stays consistent. No behaviour should change. The existing flows cover this: the greeting text, the loading animation starting, and the change-account click carrying tag 1 should all behave as before. A compile with lint is the main test. It should confirm that the redundant-cast warnings are gone and that no type inference is ambiguous, for example where a result is passed straight into a method call instead of being assigned.